Every time the MQTT token is re-fetched, a fresh MqttAndroidClient is created while the previous one stays connected and registered. Old clients pile up, reconnect on their own with a stale token, and hold service resources. The connect timeout is also so long that a stuck connect effectively never fails. Only one live client should exist at a time, and connect attempts should fail fast so the token-driven reconnect path can take over.

In the token callback's onResponse, a successful body causes the field mqttAndroidClient to be overwritten with a new MqttAndroidClient and connectMq is called. Nothing disconnects, unregisters or closes the previous instance, so its service binding and receivers leak. With setAutomaticReconnect(true) the orphaned client keeps trying to reconnect using credentials from an old token, under the same client id ("GID_USER@@@yachat" plus the user id), and would fight the new connection. setConnectionTimeout takes seconds, so 3000 makes a hung connect wait far too long. I'll add a small teardown step called just before creating the new client: disconnect if isConnected, swallow MqttException, then unregisterResources and close. I'll set the timeout to 3 and turn automatic reconnect off, since reconnecting goes through fetching a fresh token rather than the library retrying with the old one.

The teardown dereferences the field directly. I still need to check whether the field can be null on the very first token fetch, because that would throw. disconnect() is asynchronous, and close() right after it may cut it short. That is acceptable for discarding the client, but worth watching. A test should verify that repeated token refreshes leave exactly one registered, connected client.